The view-binding classes, such as FragmentDealsStatusBinding and the other fragment, activity and bottom-sheet bindings, look up child views through a helper call named `ViewBindings.a`. That name says nothing about what the call does. It also does not match the helper name that view-binding code normally uses. The goal is for every binding to call the descriptively named lookup, so the bind code reads clearly and stays consistent with the helper's expected API. Behaviour should stay exactly as it is.

Each bind method goes through a labelled `missingId` block. For each id, such as `imageViewNoActivatedOffer`, `linearLayoutNoActivated`, `offerStatusScrollView`, `rv_OfferStatus` and the two no-activated text views, it sets `id`, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out of the block on null. The current value of `id` then names the missing view in the error reported afterward. The lookup works, but the name `a` is unclear. It hides the fact that the call searches `rootView`'s subtree for a child with that id. It also probably won't line up with a helper that exposes `findChildViewById`.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` with the same arguments. I'm not adding a wrapper or alias for `a`, because a second name for the same operation would keep the confusion alive. The null checks, the assignment order of `id`, the `break missingId` flow and the `(RelativeLayout) rootView` cast all stay untouched. That way the "first missing view wins" reporting behaves exactly as it does now.

This has to be done across all binding classes at once: FragmentOfferWallBinding, FragmentOffersStatusBinding, ActivityStreaksBinding, BottomSheetPhoneContactLayoutBinding and the rest. Otherwise some classes would still call `a`. I still need to confirm that `ViewBindings` actually provides `findChildViewById` with a matching generic signature. I also need to check whether anything else still calls `a`. A test should inflate each layout, bind it, and check that every field is non-null. A second test should bind a view tree missing one id and check that the error names that id.